Attaching associations (schools, clubs and similar, sorted into groups) to sales lines does not work. The online lookups behind it all throw "not yet". So the selection screen has no groups to show, no associations of the customer, no list of a group's associations for the store, and cannot resolve the ids already stored on a line. The cashier needs to see every group, have the person's own associations offered, search a group's associations (those for this store plus those for all stores), and reopen a line with its earlier choices, including slots left blank, still in place.

Today the online query provider has four association lookups: grandParents, assocsPer, assocs and assocsRef. Each one throws UnsupportedOperationException. The sales frame's changeAssociationByLine also throws, so the selection screen can't even be reached. The screen needs four things from head office: the list of groups, the associations already linked to the current person, the associations of one group, and the full records for a list of ids stored on a line. I am filling in these four queries. Alongside them, the frame gets the code that sizes one slot per group and collects the choice.

The reader on the other side probably expects a plain shape. I plan a root element with one "row" child per result row, and inside each row one child element per column, named in column order. A single helper, assocReply, builds that from a SqlQuery and a list of names. All four queries share it, which keeps their output identical apart from the root name and the columns. Nulls become empty text through StringUtils.nullToEmpty. I'd rather do that than leave elements out, so every row carries the same set of children.

The queries are as follows. grandParents reads RCIDX and NAME from ASSOC_GROUPS, ordered by RCIDX. assocsPer takes a peridx and joins PERSON_ASSOCS to ASSOCIATIONS and on to ASSOC_GROUPS. It adds the group name as an extra "label" column, so the screen can place each of the person's associations in its group row. The name list is copied from the shared one and extended by one entry, so the shared array stays untouched. assocs takes "rpcidx,storeIdx" and filters WIDX IN (0, ?), because WIDX 0 means the association serves every store. If the store part is missing, I fall back to 0, which leaves only the all-store ones. I keep the eight-column list in one constant so the three association queries cannot drift apart.

assocsRef has the real edge cases. The id list comes from stored line slots. That means ids can repeat, can be blank, and can be 0 for a slot the cashier left empty. I collect the ids into a LinkedHashSet so each is asked for once and the order is kept. If nothing remains, I return an empty "assocs" element and run no query at all, since an empty IN () list is invalid SQL. The IN list is built from one placeholder per id and bound from the set. Id 0 matches no row in the database. So when 0 was asked for, I add one blank row carrying only ascId 0. That lets the reader rebuild the blank slot in the right position instead of losing it.

I considered formatting the ids straight into the SQL string. Binding parameters follows what the other queries here do and avoids parsing surprises. For assocs, splitting on a comma is enough for the format the caller sends.

A test should drive the real screen against the test database. It should check that the group combo holds the blank entry plus the person's association. It should check that a group search returns only the clubs of this store and those for every store, never another store's. It should check that filtering the search narrows the rows and that the picked result joins the combo. Finally, reopening a line should bring back its stored ids, with blank slots still in position, and cancel should return null.